The premium purchase confirmation sheet shows the duration as a bare number with no unit. Its price summary and platform-cost lines use format strings that are not the app's normal string resources. The duration should read as days, and both lines should use the proper localized cashback message strings.

Right now the dialog sets detailText4 to String.valueOf(product.getDurationDays()), so the user sees something like "30" with no unit. The summary line in detailText1 and the platform-cost line in detailText2 get their formats from StringIds4.PRODUCT_SUMMARY_FORMAT and StringIds4.PLATFORM_COST_FORMAT. That holder has an unclear name and sits apart from the R.string resources that translators work on. I'll wrap the duration in R.string.premium_days and pass the day count as a string. The other two lines move to R.string.cashback_msg_price_for_days and R.string.cashback_msg_price_exmo, keeping the same arguments as today.

The resource placeholders have to match those arguments. premium_days and cashback_msg_price_for_days take string arguments, and cashback_msg_price_exmo takes whatever getCostInPlatform returns, so the placeholder types in every locale probably need a check. A test should confirm the rendered duration includes the day unit and that both cost lines format without a format exception.